The scope provider for the JBC class-file language is hard to read. Its anonymous AbstractScope subclasses build each scope by declaring a typed function variable with generated-looking names such as _function, _function_1, _index and _plus. They wrap boolean results in Boolean.valueOf, and they pass explicit type arguments to the map helpers. Some methods also reassign a parameter or keep a throwaway result variable just to return it. The goal is for this class to read like ordinary hand-written Java so it can be maintained, with scoping behaviour exactly as it is today.

The scope provider answers each reference kind with an anonymous AbstractScope. In getAllLocalElements, the constant-pool case for single-byte indices keeps entries whose ClassFileAccessAPI.index is at most 0xFF. It then maps each kept entry to an EObjectDescription named by nameProvider. The full constant-pool case and the two code-table cases run the same mapping over the whole list, without the filter. Every one of these builds a Functions.Function1 local first, types it explicitly, and hands it to IterableExtensions or ListExtensions.

The behaviour is fine. The problem is noise. Function1 is a single-method interface, so a plain lambda passed directly to map and filter is enough. Java infers the element types from getCpInfo() and getInstruction(), which makes the explicit type arguments on ListExtensions.map unnecessary. The Boolean.valueOf wrapping also goes, because autoboxing covers the comparison `ClassFileAccessAPI.index(it) <= 0xFF`. Once the lambdas sit inline, the Functions import is no longer used and has to be dropped.

I could swap the Xtend library helpers for java.util.stream or for Guava. I am keeping IterableExtensions and ListExtensions because ListExtensions.map returns a lazy list view, and I don't want to change evaluation timing or the result type that callers of AbstractScope might rely on. The point is readability with identical semantics. A stream pipeline would mean collecting, and that could quietly alter laziness.

Inside a lambda, `this` refers to the enclosing anonymous AbstractScope, not the provider. So I need to check that writing plain nameProvider still resolves to the provider's field. AbstractScope probably has no member by that name, but I'll confirm it so the bare name doesn't bind to something else. The lambda parameter `it` in the filter and map calls is separate from any field, and the context captured from the enclosing method must remain effectively final, which it already is.

In the constant-pool getLocalElementsByName, the existing code reassigns the name parameter to QualifiedName.create("00" + name.toString()) before calling super. Computing that inline gives the same string prefix without mutating the parameter. In the branch-target override, the null-initialised result variable serves no purpose. The offset arithmetic must stay untouched: the signed 16-bit adjustment that subtracts 0x10000, and the u2Value of offset plus jumpOffset. Only the return becomes direct. The other AbstractScope overrides in the class keep their bodies as they are.

A companion cleanup in JBCValidator replaces the Conversions.unwrapArray length idiom with size(), so the two classes stay in the same style. For tests, I want existing linking tests to pin behaviour down. A one-byte constant-pool reference must resolve only to entries with index at most 0xFF, and it must match when the written name gets the "00" prefix. Wide constant-pool references must see every entry. A branch instruction with a high-bit jump value must resolve backwards to the right instruction. Validator count checks should still report mismatches as before.